In the FAQ list, the question text and the arrow icon are wired to two separate shared click-listener classes that take opaque integer arguments. It is hard to tell what a tap does or whether both targets behave alike. Both taps should simply toggle that row's answer, with the behaviour readable inside the adapter itself.

Right now onBindViewHolder gives tvFaqQuestion a FAQQuestionClickListener built with the adapter, the holder and 0, and gives ivArrow a FAQArrowClickListener built with 2, the adapter and the holder. Those classes live in a shared internal package. Nothing in the adapter says what the numbers mean. The comment above them says either target should toggle the row, so the two listeners exist only to reach the same action through different doors. I will point both at one toggleAnswer(holder) call using plain lambdas. That keeps the expand/collapse logic in one place and lets me drop the two imports.

The lambdas capture the holder, not a position. A recycled holder that gets rebound simply receives fresh listeners, which matches how it works today. I still need to check that toggleAnswer reproduces whatever the old listeners did with their integer codes. After that, I should look for any other users of the two listener classes, since they can probably be deleted if nothing else uses them. A test should confirm that tapping the question and tapping the arrow produce the same toggle, and that a second tap collapses the answer again.